The place-order response class says it is Serializable, but an instance carrying real order data cannot actually be serialized. Writing it out, for example to pass the confirmed order to another screen or to save it, fails as soon as the data part is reached. The nested pieces (address, totals, score, balance, coupons, pay status, tips, delivery options, items, distribution, pay types, order note) do not serialize. The whole response, with all its nested data, should serialize and read back intact, so it can travel wherever a Serializable object is accepted.

PlaceOrderResponse extends BaseResponse and declares Serializable. That promise is hollow once data is present. Its payload lives in DataBean, which holds AddressInfoBean, CheckTotalBean and the other nested beans. None of them implements Serializable. Java serialization walks every non-transient field. So the first time ObjectOutputStream reaches a populated DataBean, it throws NotSerializableException. Any caller who trusted the outer declaration and put the response into something that serializes it fails at runtime, not at compile time.

The fix that fits the existing code is to extend that declaration down the tree. Every nested static class gets implements Serializable: DataBean, ShipType, AddressInfoBean with its SelectAddressBean, CheckTotalBean, ScoreInfoBean, BalanceInfoBean, CouponInfoBean with its SelectCouponBean, PayStatusBean, TipsBean, DeliverySupportBean, SoItemsBean, DistributionBean, PaytypeBean and OrderNoteInfoBean. I could switch to Parcelable or another transport format instead. But the outer class already commits to Serializable, and callers probably rely on that. Changing the mechanism would ripple out to them, while finishing the existing contract touches only this file. The classes are static nested, so serializing one does not pull in an enclosing instance. That keeps the change to a marker interface with no structural rework.

Their fields are mostly String, int, double and boolean, which serialize without help. The lists need more care. A List declared through the interface serializes only if the concrete instance does, and only if every element does. Whatever the JSON binder builds is most likely an ArrayList, which is fine. The elements are these nested beans, which now qualify. CouponList has no element type, so its elements are whatever the binder or a caller put there. I should check what actually lands in it, because a non-serializable element would still break the write. UsedCashCouponInfos is named in the DataBean comment, so I also need to confirm its declared type and element type are covered. BaseResponse's fields have to serialize too, and that still needs a look.

I am not adding serialVersionUID fields. Without them, the JVM computes an ID from the class shape. A serialized form written by one build may then fail to read back after a field changes. That matters only if these objects are stored across app versions rather than passed within a running process. Probably they are only passed, but it is worth confirming before deciding the default is enough.

The field names and their odd capitalisation (SysNo, IsSelect, CanUseScore, IsOrderNote, adressSysno) stay exactly as they are. The comments warn that the payload is bound by field name. Adding an interface changes no field, getter or setter, so the JSON binding is unaffected. Default serialization also works by field name, so the capitalisation causes it no trouble.

A test should build a PlaceOrderResponse with every nested bean populated. That includes non-empty lists of items, delivery options, distributions and pay types, and a coupon list holding a real element. It should write the response through ObjectOutputStream, read it back, and assert the nested values survive. Examples are soAmt "4.12", the score fields, the "0"/"1" pay-status strings, and the order-note flag and text. A second case should leave selectAddress and selectCoupon null, to pin down that null members round-trip as null.